Many classes that read or write cache and config files still close their streams with the same hand-written null check and try/catch that swallows IOException. A few classes even keep their own private helper for this. Closing a stream quietly should work the same way everywhere, so the copies stop drifting apart.

In Storehouse, the save and load methods each end with a finally block. The block checks the FileOutputStream or FileInputStream for null, calls close, and ignores any IOException. The same pattern sits in MeetInfoCache, AESKeyCache, AddrCache, ReadLogCache, ReinforceArrivalTimeCache and Config. ImageLoader has its own private closeQuietly(Closeable), and MainActivity has closeStream(InputStream), which does not even check for null. I want a single static closeQuietly on FileAccess, since that class already deals with file I/O. Each site would call it, and the private helpers would go.

The helper needs to take any Closeable and accept null, because several streams are still unassigned when opening fails. After that, java.io.IOException is unused in Storehouse and the cache classes, so those imports get dropped. Callers probably should not change behaviour. In ReadLogCache the outer fout null check has to stay, because deleteFile should only run when fout is non-null. A test should check that closeQuietly accepts null, closes the stream, and swallows an IOException thrown by close.